Log calls throughout the app, and especially in the tone restore flow, go through a cryptic entry point. Its one-letter method names give no hint of severity. A reader cannot tell whether a line in the restore code records a failure, a warning or routine progress without checking what each letter maps to. That makes the restore path hard to review and its logs hard to trust. Every existing log call should read with an explicit level (debug, info, warning or error) and an optional tag. Messages, exceptions and program behaviour should stay exactly as they are today.

ToneRestoreManager logs at many points: timed-out and interrupted restores, generic failures, the POST result, pull progress, skipped banks, pull mismatches, rollback failures, icon regeneration, undo, and the partial-restore summary. Every one of these goes through Dc.a_2.a with a single-letter method. Four letters appear in this file. l takes a throwable plus a message, f takes a throwable plus a message, h takes only a message, and j takes only a message. From usage I read f as the error channel, because it appears in the generic catch and the rollback and rewrite failures. l looks like a warning with a cause, h like routine progress, and j like a warning with no cause. None of that is visible at the call site, which is the whole problem.

I want each call to go through a logger whose method names carry the level: Logger.error, Logger.warn, Logger.log and Logger.debug, plus Logger.tag(TAG) for tagged output. The mapping for this file follows from how each letter is used. f becomes error, l becomes warn with the throwable first, h becomes log, and j becomes warn without a throwable. I considered keeping the old entry point and only adding a comment table of what each letter means. That leaves every call site unreadable and the table free to drift, so a direct rename is better.

Behaviour must not move. I change only the logging calls and add the import. The catch structure stays as it is. activeSession is still cleared on timeout and on generic failure and is kept on RestoreInterruptedException. The RestoreResult values, the empty-pull guard, the rollback in the rewrite catch and the fingerprint invalidation in undo all stay as they are. Message strings, including the interpolated counts, ids and the em-dashes, stay byte-for-byte the same, because people probably grep these logs by text. Argument order also matters: throwable first, then message, exactly as the old l and f calls had it. I need to confirm that the new API has overloads for (Throwable, String), (String) and (Throwable) so that nothing silently binds the exception as a format argument. That still needs a look.

The same cleanup has to happen wherever else the old entry point is used, otherwise the two styles coexist. In the network base service, a bare i(e) in the error-body parse fallback becomes error(e). The progression adapter and the Jam fragment use a, which becomes debug. The song socket listener uses m(TAG) chained with h, f and d. Those become tag(TAG) with log, error and warn. I am mapping d to warn because that is how the error-response line is being treated. Each of these files needs the logging.Logger import.

Some edge cases are worth thinking about. Some warn calls carry an exception and some do not, and both shapes must resolve to the right overload. Messages built by string concatenation across lines are passed whole, so they stay intact. The catch in refreshPresets and the diff fallback both log and continue, and that must stay non-fatal. If the new logger could throw during formatting, a catch block would now break, so I want to confirm it does not.

For tests, I would install a recording sink behind the logger and drive the restore flow through timeout, interruption, generic failure, empty pull and partial pull. I would assert that each path emits the expected level and the unchanged message text, and that the returned RestoreResult and the activeSession state match what they were before. A quick check on the socket listener should confirm that the tag is applied to every callback's output.